The fallback vehicle id "vehicle_demo_001" is hard-coded as a string literal in several places: the video segment upload, push request processing and the main screen. If it is ever changed in one place, the others silently drift apart. It should be defined once so every fallback stays consistent.

In the video activity, when a sealed segment's metadata is built, vehicleId takes identity.ownerKey. If that is blank, it falls back to the literal "vehicle_demo_001". The same literal shows up in the push request processor, in both the criteria fallback and fallbackVehicle, and in MainActivity's ownerKey. A typo or partial edit in any one copy would make segment uploads tag a different vehicle than push matching expects, and nothing would flag it. I'm putting a single named constant on MobilCamDeviceConfig, which already supplies deviceId, and pointing every fallback at it. I prefer that to a per-file constant, because per-file constants would still leave room for drift between files.

The behaviour stays the same. A non-blank ownerKey still wins, and a blank one yields the same id. In the push processor, criteria.vehicleId still comes before the default. The same cleanup also replaces other repeated literals, such as the push-status broadcast action and the attempt count in an error message, with named constants. A test should assert that a blank ownerKey produces the default id in segment metadata, and that the id matches what push matching uses.